The attachment settings screen no longer builds against the weapon catalog model. The catalog classes now look items up with getItem and keep an attachment's choices in variants. The preference category still uses the older names. Each weapon pose should again list its attachments, as checkboxes or as lists of variants, so users can toggle and choose them.

In onAttachedToHierarchy, AttachmentPreferenceCategory fills itself only when both catalog and groupName are set. It looks up the DecoItem by name with findItem and then walks its attachments. An attachment with an empty options list becomes a CheckBoxPreference. Any other attachment becomes a ListPreference whose entry values come from options. The model has since been reworked. DecoCategory exposes getItem, a plain LinkedHashMap lookup that returns null for an unknown name, and Attachment keeps its choices in a variants list. Both calls here are stale. I'll point them at the current names and leave the item-name lookup and the "attachment_" key scheme as they are. I won't add findItem or options aliases to the model, because two names for one thing invite drift.

The null check on the looked-up item stays, since getItem returns null for a missing name. Attachment.addVariant puts "none" and "" in front of the first real variant. So any list-backed attachment has at least three values, and the first two are these placeholders. A test should pin two cases. An attachment with no variants yields a checkbox. The glock flashlight yields a list whose values run "none", "", "tan", under the key "attachment_" plus the item name and the attachment name.